Pressing play/pause, previous or next, whether by the now-playing buttons or by album-art taps, does not reliably send the command to the player. Those senders post PlayPauseEvent, PreviousTrackEvent and NextTrackEvent, but the controller that runs the player commands listens for other event types on a different bus. Each of these inputs should reach that controller and run the matching command. The info-overlay visibility notice should go out on the same bus the rest of the app uses.

Right now this controller imports an EventBus from de.a.a and has onEvent handlers for OpenEvent, CloseEvent and PauseEvent. Those handlers queue ControlOpenCallback, ControlCloseCallback and ControlPauseCallback through FooRemoteClient.executeTask. The senders are moving to de.greenrobot.event.EventBus.getDefault().post with PlayPauseEvent, PreviousTrackEvent and NextTrackEvent. Both the bus and the event types differ from what this class listens for, so a tap probably never reaches a handler. The fix is to switch the import to the greenrobot EventBus and change the handler parameters so each input maps to its command. NextTrackEvent goes to the handler that queues ControlOpenCallback, PreviousTrackEvent to ControlCloseCallback, and PlayPauseEvent to ControlPauseCallback. The callback classes themselves stay as they are. I would rather re-key the existing handlers than add a second set alongside the old ones. That keeps one path per command and avoids double dispatch if both kinds of event ever get posted.

The visibility update also moves: EventBus.a().e(...) becomes EventBus.getDefault().post(...), still only when activity.infoVisible differs from the new value. Whatever subscribes to InfoVisibilityEvent has to listen on the default greenrobot bus too. I still need to check that, and also that this class registers and unregisters with that same default bus. The unused OpenEvent, CloseEvent and PauseEvent imports should go. A test should pin down three things: posting each of the three events on the default bus queues exactly its callback, nothing else fires, and InfoVisibilityEvent is posted once per real visibility change and not on repeats.